The base equalizer fragment has lint and readability problems, and they make it harder to maintain. The broadcast receiver field has a capitalised name, like a type. An unused ad-layout lookup is left in view initialisation, and so is its import. `onPresetsChanged` declares a local that hides the `presets` field. The media-key code builds key events from bare numbers, so readers must look up which action and key each means. Clean these up so the code reads clearly and the warnings go away. Playback control, receiver registration and preset refresh must behave exactly as they do now.

The fragment keeps a public `BroadcastReceiver` named `MusicReceiver`. `registerReceivers()` registers it on `getActivity()` with a filter of the `net.coocent.eq.receive.action*` actions, and `onDestroy()` unregisters it when the field and the activity are non-null. The name breaks Java field naming and reads like a class. I am renaming it to `musicReceiver` and updating every use: the registration call, the unregister call and the null check in `onDestroy()`, and the javadoc on `registerReceivers()`. The field is public, so before I finish I need to check subclasses of `BaseEqFragment` and any other code for references to the old name. A missed reference would be a compile error, not a silent change in behaviour.

In the view lookup method, after the track name and artist views are found, `R.id.ad_layout` is looked up into a local `RelativeLayout adLayout` that is never used. I am deleting the lookup and its comment, and then the `android.widget.RelativeLayout` import has no use either. I keep the layout resource as it is. Removing the `findViewById` call has no side effect, because the result was simply discarded.

`onPresetsChanged(int index)` starts by copying `this.presets` into a local of the same name. The method comment says the existing list object is refilled rather than replaced, and that a null list is created first. With the local in place, `clear()` and the refill act on the same object as the field, so that path is fine. The null branch is different: if it creates a new list and assigns it to `presets`, that assignment probably lands only on the local, so the field stays null and the comment's promise is not kept. Without the shadowing local, every use of `presets` in the method refers to the field directly. The non-null path behaves the same. The null path should then leave the field holding the new list, which is what the comment describes. I want to reread the rest of the method body to confirm that nothing else depended on the local copy.

The media control code builds paired `KeyEvent`s from numeric literals. The action is 0 or 1 and the key code is 87, 88, 85 or 86 for NEXT, PREVIOUS, PLAY_PAUSE and STOP. These are the values of `KeyEvent.ACTION_DOWN`, `ACTION_UP`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_MEDIA_STOP`. Using the named constants sends exactly the same events. It also puts the mapping in the code itself, so the comment no longer has to spell out that action 0 is down and 1 is up. I keep the same timestamp, the repeat count of 0, the down-then-up order and the default branch.

I could keep the numbers and add a comment on each line, or add my own constants. Both would only restate what the framework already names, and a comment can drift from the value next to it. The framework constants are the single source of truth. I am leaving alone the broader structure: how the receiver is registered on the activity, and the `CallbackRegistry` and API 26+ logic in `onDestroy()`. This is cleanup, and it should not change lifecycle behaviour.

A test should check that each of the four actions sends a down event and then an up event with the expected media key code, the same timestamp for both, and repeat 0. It should check that the receiver registered in `registerReceivers()` is the same object that `onDestroy()` unregisters. It should also check that calling `onPresetsChanged` when `presets` starts out null leaves the field non-null and filled, and that when `presets` is non-null the same list instance is refilled.